The verification editing screen has several rough edges when uploading pictures. If storage permission has to be requested first, the picked image does not go to the slot the user tapped. Long-pressing a picture to delete it leaves the picture on screen and its uploaded address still in place. Image views set up earlier are dropped when the picture rows are rebuilt. A failed info load or a failed upload gives no feedback, and a failed upload leaves the progress dialog open. A response with no "data" object should not break the screen.

Right now, when a user taps a picture slot without storage permission granted, the code asks for permission. In onRequestPermissionsResult it then opens the gallery with a fixed request code of 1010. The tap handlers know which slot was tapped through the view's tag, and the result handling probably maps the request code back to a slot by subtracting 1010. So after the permission dialog, every picked image ends up in slot 0. I'll add a pendingSlot field. Both tap handlers that request permission will set it from view.getTag() before calling requestPermissions, and the granted branch will start the picker with pendingSlot + 1010. That matches how the non-permission path most likely builds its code, but I still need to check it against onActivityResult.

The long-click handler calls img_left.remove(tag). That drops the ImageView from the list and shifts every later index, so later tags point at the wrong views. The picture stays visible, and its URL is still sent on submit. What the user wants is for the picture to go away and not be submitted. So I'll hide the view with setVisibility(View.GONE) and call picUrl.remove(tag), leaving img_left alone. I need to check what type picUrl is. If it is a keyed map, removal by slot is exact. If it is a list, remove(int) shifts the entries after it, and that needs its own fix.

When the picture rows are built, img_left is replaced by a fresh list, and whatever image views it held before are lost. I'll keep the old list in a local, build the new rows as before so their indices still start at zero, and then append the old views afterwards. That keeps the slot-tag-to-index mapping for the rows just built.

The failure paths need attention. The status request parses the response and reads optJSONObject("data"). When that comes back null, the stat handling would dereference it, so I'll return early. Its onError is empty, so I'll show a "认证信息加载失败" toast through MyUtils.titleToast. The upload onError is empty too, so the progress dialog never closes. I'll cancel the dialog and show "图片上传异常". I'm not touching the stat-based locking logic.

A test should cover several cases. First, with permission not yet granted, tap slot N, grant, pick an image, and confirm it appears in slot N. Second, long-press a picture and confirm it disappears and its URL is left out of the submitted data, while the other slots stay correct. Third, a response without "data" leaves the screen usable. Fourth, network failures on load and on upload show their toasts, and the upload failure also closes the dialog.